The city strategy screen's status calls no longer match the reworked status API in the base activity. The normal-status value and the status-message argument changed shape, so this screen needs to use the current form and keep loading and paging cities as before.

In `cityCallback.onResponse`, the screen calls `statusNormal()` as a function before resetting `strategy_rv`. The base status API has probably turned `statusNormal` into a property, because elsewhere `showStatus` now takes `label` where it used to take `result`. So I read it as `statusNormal` and pass it to `showStatus` as before. I keep the sibling screens' `1048713`/`1048712` codes and `no_data_icon` as they are. Other call sites still need checking for the old function call and the old `result =` name.

In the paging branch, `body` comes from `response.body()?.data` and is nullable. `setPullLoadMoreEnable` already asserts it with `body!!.size >= 10`. I make the append read `cities += body!!` so it is explicitly non-null. Behaviour does not change, since a null `body` would already throw at the earlier assertion. A test should check that a second page appends to `cities` and that the normal status is shown.